In the product category picker, checkmarks go wrong once the list scrolls. After I tap a category and scroll away and back, the check often jumps back to the previously saved category. Sometimes several rows look checked, and a checkmark can show up on a row that isn't the one I picked. The list should show exactly one checked category at all times: the saved one at first, then whichever one I tap, even after scrolling.

When a category row binds, the fragment sets the checkbox's tag to the category. It calls setChecked(true) only when the id matches `selectedCategory`, and it never unchecks the box otherwise. Item views are recycled between headers and categories. So a view that was once checked keeps its check when it is rebound to a different category, and a header view keeps whatever tag and checked state it last had. On top of that, `selectedCategory` is only read once from preferences. `setChecked(ProductCategory)` walks `checkBoxes` comparing tags, but it never records the tap. Any rebind after scrolling therefore re-checks the saved category instead of the tapped one.

I want binding to always set the checked state explicitly, from whether the id matches `selectedCategory`, rather than only turning it on. Header rows should clear the tag and uncheck the box, the same way they already clear the click listener. `setChecked` should assign `selectedCategory` so that later rebinds follow the user's choice. I'd rather do this than track state per checkbox, because the adapter rebinds from data anyway. `checkBoxes` probably collects the same recycled views repeatedly; that still needs a look, but a null tag from a header just fails the reference comparison. A test should tap a non-saved category, scroll until rows recycle, and confirm exactly that category is checked and no header shows a check.